Registering with a mobile number today gives only a toast. No code screen opens, and the OTP SMS cannot be read automatically. The request should carry the app's SMS Retriever hash and, once the OTP is sent, open the code-confirmation screen with the OTP details. The activity tests must keep passing under Robolectric.

Right now MobileRegisterNewActivity sends the plain mobile number and, on DM1002, only saves the otpTokenId and shows the toast. I'm going to encrypt the mobile number and add the app hash from AppSignatureHelper as the code field. On DM1002 it will start MobileCodeConfirm with the mobile number, token id and the three timer/count values. The hash comes from the package's signatures. A Robolectric package has no signatures by default, so the hash list is probably empty or the helper fails. Either way the tests would not look like a real device.

So in the test's @Before, after DealerServer.start(), I set the package info's signatures to a fixed Signature through the shadow PackageManager, the same way the AppStart harness does it. Tests should then be able to check that the request carries a hash and that a DM1002 reply starts MobileCodeConfirm with the right extras.